The paywall page's show analytics event ("付费卡点页") is never sent on the first show when the current chapter has no chapter id, so those impressions go missing. The first show should always be reported, while repeat shows for the same chapter id stay de-duplicated.

Today `trackShow` in `UnlockComp` returns early whenever `lastTrackedChapterId` equals the current `mData?.chapterInfo?.chapterId`. Because `lastTrackedChapterId` starts as null, the very first call with a null chapter id (or with `mData` null) matches the initial value and is skipped. The comment on `lastTrackedChapterId` even documents this. The root problem is that null is doing two jobs: "nothing tracked yet" and "tracked a chapter with no id". I'll keep the "has anything been tracked" state in a separate boolean. Making the id field a sentinel string or wrapping it would also work, but a plain flag is clearer. It is also the same fix I'm applying to `PreviewPlayHintComp` and `TryOut1080HintComp`, which have the identical pattern.

With the flag, the first call always sends. After that, only an id change triggers another send, so null followed by null still sends once. Nothing resets the flag, so the de-duplication lasts for the component's lifetime. I'm not changing that here, but it probably needs a look. The doc comment must be updated to match. A test should pin down four cases: first show with a null id sends exactly one event, a repeat null sends none, a switch to a real id sends, and a repeat of the same id does not.